The activity's Compose content no longer compiles against the current theme wrapper, which is now reached through its singleton instance and takes an extra trailing int. The screen should build again and keep rendering its content inside the core theme exactly as before.

Right now ComposeContentLambda calls CoreTheme.CoreComposeTheme as a static method with four arguments. Those are false for the theme flag, a remembered composable lambda keyed -1294032566 that wraps NestedComposeLambda kind 4, the composer, and 48. The theme entry point is probably now an instance member on CoreTheme's INSTANCE with a fifth int parameter, likely a defaults mask. It also probably expects a typed Function2, so the old call no longer resolves. I will call it through CoreTheme.INSTANCE, cast the rememberComposableLambda result to Function2, and pass 0 as the last argument. The other arguments stay as they are, so the theme behaves as before.

I could add a static shim on CoreTheme instead, but the other callers are moving to the instance form, so one convention is cleaner. The receipt view content lambda in n makes the same kind of call, so it changes the same way. A test should check that the themed content still composes, that the nested key stays -1294032566 so it matches NestedComposeLambda's trace, and that a skipped group still calls skipToGroupEnd.